When a number is filled in programmatically through setMobile, or pasted into the empty field, the mobile input shows it as plain digits without the space grouping that typed input gets. Any text of more than five characters that arrives starting at position 0 is displayed ungrouped. All input should be grouped the same way, however it arrives.

Right now the watcher decides that a change is its own echo by looking at the change itself: when start is 0 and the text is longer than five characters, it only moves the cursor to lastCursor plus spaceDelta, clamped to the text length, and never groups. That test happens to match the re-entry caused by mMobileEdit.setText with the grouped string. But it also matches setText from setMobile, and probably a paste into an empty field, so those values stay ungrouped. The selfChanging flag already exists and is cleared and returned on, yet the grouping path never sets it before its own setText.

I plan to set selfChanging = true just before the grouping setText and move the cursor adjustment into the selfChanging branch. Then I drop the start/length guess completely, so only the watcher's own write skips grouping. Recursion still ends for two reasons: the flag returns on the echo, and setText only runs when the grouped string differs. The setMobile javadoc needs to say values are now grouped. A test should cover three things: setMobile with a long number shows spaces, pasting at position 0 is grouped, and the cursor lands correctly and within bounds after typing and deleting in the middle of the number.